The exchange-history screen's binding class still refers to the included-layouts holder and the binding component through the opaque names cm4 and n90 from the unnamed package. Other activity bindings in the app are moving to the standard androidx.databinding types. This one should do the same, so its constructors and fields read clearly and line up with the rest of the data binding code.

Right now ActivityExchangeHistoryBindingImpl imports unnamed.cm4 and unnamed.n90. It declares sIncludes as a cm4, and both constructors take an n90 as the binding component. These are passed to mapBindings and to the superclass exactly where ViewDataBinding.IncludedLayouts and DataBindingComponent belong. So these two odd names are probably just those framework types under names whose meaning is unclear. I'll import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Then I'll retype sIncludes as ViewDataBinding.IncludedLayouts and both constructor parameters as DataBindingComponent. I'm not wrapping or aliasing the old names, because a one-to-one type swap keeps behaviour unchanged and matches what the feedback, download-center, wordbook, translate and version-update bindings get.

Nothing else in the class needs to move. The slot count of 8 passed to mapBindings stays as it is, along with sViewsWithIds and the cast indices, such as the RecyclerView reading slot 6. I still need to check that ActivityExchangeHistoryBinding's own constructor and the DataBinderMapper call sites accept DataBindingComponent now. If they don't, compilation breaks. A test that inflates the layout through the mapper and checks that each bound field, the RecyclerView included, is non-null and correctly typed would pin this down.